The group chooser sheet no longer lines up with the new signature of GroupSelectionKt.GroupSearchSection. Its caller, GroupSheetContent, still holds the window-size value as a WindowSizeInfo and passes its composer as a plain Composer, so the sheet content does not build against the updated section. The sheet needs to hand GroupSearchSection values of the types it now expects, so the add-to-group screen can show its list of groups again.

GroupSheetContent is the Function3 that draws the group sheet. It stores the selected business, a window-size value, the dismiss action, the list state, a header, item content and the groups. When it runs, it calls GroupSelectionKt.GroupSearchSection with those fields, the composer it was given, and a flags word built from GMBSelectedBusinessData.$stable | 4096. GroupSearchSection now takes a Modifier3 in the second position. BusinessSelectionInvoker already passes a Modifier3 there. GroupSheetContent still declares that field and its constructor parameter as WindowSizeInfo, and it passes the composer without a cast.

I am retyping the field and the constructor parameter to Modifier3 and casting the composer to Composer2 at the call. I am keeping the name windowSizeInfo and the flags computation as they are, so the calling convention does not change. I could convert inside the class instead, but a cast from a window-size object to a modifier has no clear meaning. Matching the parameter type keeps the sheet consistent with BusinessSelectionInvoker. Whoever constructs GroupSheetContent will probably also need to pass a Modifier3 now, so those call sites still need a look. A test should check that the sheet composes, forwards onDismiss, listState and groups unchanged, and calls skipToGroupEnd when the skip condition holds.